In SelectAmenityActivity, tapping a letter in the alphabet index, or finishing the selection, before the amenity list has loaded can crash the screen. These actions should simply do nothing until the list is available, so users can't crash the app by acting too early.

Two handlers in the activity reach into `adapter` without checking it. The letter-index `onItemClick` walks `adapter.getAmenityList()` to find the first amenity whose upper-cased name starts with the tapped letter. `selectionDone` calls `adapter.getSelectedAmenityIds()` before returning results. The adapter is probably created only after the amenities arrive, which is likely asynchronous. If the user taps the index or the done action first, `adapter` is still null and either handler throws a NullPointerException.

I'll add an early return at the top of each handler when `adapter` is null. That fits the comment's existing rule that nothing happens when no letter matches. I'm not showing the "Please select at least 1 …" alert in this state, because the user hasn't been able to choose anything yet. Building an empty adapter up front would be another option, but it touches more of the setup, so I'm leaving it. Tests should check that both actions do nothing while the adapter is unset, and work as before once it exists.